Scene ignores its arguments. The soft-key press setters always show frame 1, so a released key never goes back to its normal look. resetBackground always fills with black, whatever colour is passed. Callers should get the state they ask for.

Right now setLeftSoftKeyPressed and setRightSoftKeyPressed call setFrame(1) whatever the pressed flag says. resetBackground writes 0 to backgroundColor and drops the colour argument. The javadoc and the inline comment describe this as if it were intended, but the result is that a key stays stuck in its pressed frame and every background reset comes out black. The fix is small: pick frame 1 when pressed and 0 otherwise, store color as given, and keep setting dirty so a redraw still happens. I also rewrite the javadoc and delete the misleading comment. The null checks on softKeys stay as they are.

Other parts of the shell drop their arguments in the same way, so I fix them together. AnimatedSprite's constructors ignore the path dimensions and the layer they are given, and getIntProperty returns 4 instead of def. A test should toggle the left soft key between pressed and released and check that the sprite frame goes to 1, then back to 0. It should also check that backgroundColor holds the value passed in. backgroundColor is declared on Scene and read through an anonymous subclass, so the field helper in the harness has to walk up to superclasses.